The ranking-types view model's request chain does not line up with its subject, which expects resources holding a list of `RankName`. Both success and failure results should reach the fragment as that type. The fragment also needs a clear way to load the types when its view is created.

Right now `requestRankingTypeList` wraps whatever `listRankingType()` returns in `ComponentResource(SuccessState, it)`. It also passes `ResultMapper(29)` straight to `onErrorReturn`. The success branch's element type and the mapper's return type probably don't come out as `ComponentResource<List<RankName>>`, so the `Single` doesn't match what `doOnSuccess` pushes into `subject`. I'll cast the mapped list to `List<RankName>`. On the error side, I'll call `ResultMapper(29).apply(it)` inside a lambda and cast the result, so an error still becomes a resource and the subject never terminates. Making `ResultMapper` generic would be cleaner, but it is shared: the ranking list view model uses `ResultMapper(28)` with the same pattern and gets the same treatment. Reshaping it would probably reach further callers that still need a look.

I'll add a small load method for the fragment to call when its view is made, and keep `requestRankingTypeList` for any existing callers. The casts are unchecked, so a repository returning another element type would only fail later. A test should check two things: a successful call emits `SuccessState` with the list, and a failing repository emits the mapper's resource rather than an error.